Several local variable names in the film list screen are misleading. A single Image object is called imagesList, the sort-order preference string is called country, and the category string array is called arrayFormato. The same misnamings appear across the grid view, the search screen, the list adapter and the parser. A reader is led to think these hold a list of images, a country code or format labels. The names should describe what the values actually are, and behaviour must stay exactly the same. This makes the code easier to read and less likely to be misused.

The values in this activity don't match their names. In apriShortOption and in the cursor-to-map loop, the thing stored under the "image" key is one Image with a url field, yet the variable is imagesList. getDefaultOrdinamento reads the preference keyed by R.string.OrdAlfab and parses it as a sort index, but it stores it in country. getFormatCate indexes R.array.Categoria with position-14, yet it names the array arrayFormato, and that suggests the format array. None of this is a bug. It is naming that misleads anyone working on the image or sort logic, and the javadoc on apriShortOption repeats the wrong name when it warns that a missing entry makes the variable null.

I rename to image, ordinamento and arrayCategoria, and fix the comment to say image. I don't extract a helper for the repeated "read Image from map, take url" pattern. It appears in this class and in the grid and search activities, but sharing it would change structure. The goal here is readability only.

Other places need the same treatment so the codebase stays consistent. ElencoGrid has the same imagesList, arrayFormato, a getFormatCate parameter called inte, and an orientation variable called ot. The search activity and RTParser build Image objects under the same wrong name. The adapter calls its film list Books. Every rename is local or private, so the compiler catches any missed reference. The map keys ("image", "titolo", etc.) and the preference lookups stay untouched, so there is no behavioural surface to test. Building the project and checking that the list, grid and quick-options dialog still show posters and categories is enough. The edge case in the comment, a row without "image" throwing on .url, behaves exactly as before.